In the official (system) message list, a long press offers to delete a message. Choosing "从会话列表中删除" deletes the message on the server, but its row stays in the list. It only goes away after the screen is left and reopened, so it looks as if the delete failed.

The row should disappear as soon as the user confirms. It must not disappear before that, for example when the user only opens the choice and then backs out. This needs a test covering the long press, the confirmation, the server-side deletion and the remaining row.

The long-click listener reads the item's "id" and "title". It then calls deleteDialog, passing the position as a string (position + ""). Inside deleteDialog, dataList.remove(position) therefore resolves to remove(Object), not remove(int). dataList probably holds the JsonObject items, so a string like "1" never matches anything, and the removal silently does nothing. The call also sits before the dialog is built, so even a correct removal would drop the row the moment the dialog opens. The row would vanish whether or not the user picked the item. Only presenter.deleteMessage runs inside the item's click handler.

I want to pass the position as an int and move both the removal and notifyDataSetChanged into the onClick, next to presenter.deleteMessage. That way the row goes only on confirmation, and remove(int) targets the right index. I could instead reload the list from the presenter after the delete finishes. That costs a round trip and depends on the delete callback, whereas local removal is immediate and matches what the server will hold. One thing to check is that the listener's position lines up with dataList indexes, meaning no header view shifts them.

The test logs in as the stylist and opens OfficialMessageActivity. It waits for two rows, then long-presses position 1 and clicks item 0 of the latest AlertDialog. It waits until "P2" is gone from the backend's homePushes. It then puts P2 back at index 1 so other tests keep their fixture; that is safe because the adapter does not refetch. Finally it asserts the adapter has one item and that its "id" is "P1". That pins down both the server call and the correct row removal.